When there are only a few airports, the airport picker on the find-flight page lists some of them twice. The "other locations" section repeats airports that already appear above it. Each airport should appear exactly once under the picker's two headers, so the list is not confusing.

In the picker's loading code, the "other locations" header is followed by a branch for lists shorter than 10. That branch iterates `list.subList(5, list.size())`, so every airport from index 5 onward is added again after the header. The section above probably already holds those airports, which is where the duplicates come from. The least intrusive fix is to make that short-list loop add nothing, using an empty range, and leave the else branch for 10 or more airports alone. The else branch still needs a look of its own.

While in this area, I also want the error callback to hide `progressBar` as well as print the stack trace. The search code should read from `searchTermList` rather than `searchTerms`. The test opens the picker from the "from where" field and waits for `flightLocationsAdapter`. It then asserts that the adapter's items equal `session.flightLocations.size()` plus the two headers.